Several names in the PDF tool view model no longer say what they do. The shared save helper is named after Downloads, while users are told files land in "Документы/Докыч/". The state called a file name actually holds an error message. Both should be renamed to match their real roles.

Right now `showResult` saves on `Dispatchers.IO` through `FileShare.saveToDownloads`. `SavePdfAction` calls the same helper and then shows a toast with the fixed prefix "Сохранено: Документы/Докыч/". So the helper's name points at Downloads, while the message users see points at Documents. Separately, `fileNameState` and `setFileName` carry the text shown when something goes wrong, not a file name. Anyone who reads those names will guess the wrong purpose. I plan to rename the helper after Documents and the state pair after error messages. I am not adding new fields alongside the old ones, because two names for one thing would only repeat the confusion.

The helper has several other callers: `FileNameLookup`, `SaveDocumentCoroutine`, `SavePdfAction` and `FileCleanupCoroutine`. All of them switch to the new name. While I'm in those files I'm also fixing nearby misleading names, such as `scope` becoming `edits` and `settings` becoming `format`. Because `errorMessageState` is a `@JvmField`, Java and Compose code reads the field directly, so every reader and writer of the old name has to move too. I still need to check whether FileShare writes to the folder the toast claims. A test should confirm that saving behaves exactly as before, and that an error set through the renamed setter reaches the UI.